Lazily initialised fields here, and across the codebase, go through the in-house `app.util.lazy.LazyFactory` helper instead of Kotlin's standard `lazy`. That adds an indirection for no clear gain. Move these call sites to the standard library so the custom helper is no longer needed for this, and keep each value computed once on first access.

In RecentPlayManager, `defaultTypesLazy` and `tabsLazy` are built with `LazyFactory.create { ... }`. `defaultTypes` delegates to the first of them. Other files use `LazyFactory.create`, and some use `LazyFactory.lazy`. Some of them are Java, like VLCache and AvifUtil. At each site I switch to `lazy { ... }` and import `kotlin.lazy`. In the Java files I call `kotlin.LazyKt.lazy(...)` instead, since that is how Java reaches the stdlib function.

I don't add a new wrapper or typealias, because the point is to drop the indirection. The main risk is thread-safety mode. Plain `lazy` is synchronized. I still need to check what mode `LazyFactory` used, so that no site gains or loses locking in a way that matters. For example, a blocking `findViewPager` or MMKV open under a lock. The declared `Lazy<T>` types and the `by` delegation should still compile unchanged.

A test should confirm that `createDefaultTypes` and `buildTabs` each run exactly once across repeated reads, and not at class load. Once nothing references `LazyFactory` any more, it may be removable.